When several push notifications are showing, tapping an older one opens the data of the newest message instead of its own. Each notification should open exactly the message it shows, so players land on the right content no matter how many messages have arrived since.

Right now every notification builds its PendingIntent with request code 0 and the same NotifyLinkActivity target. Android treats those as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras with each new message's data. Every visible notification ends up opening the latest message. The notification id already differs per message, because it is derived from msgId's hash, or from the current time when msgId is missing.

I'll compute that id once and use it as both the request code and the notify id, so each message gets its own PendingIntent. Deriving a second key separately could let the two drift apart. FLAG_UPDATE_CURRENT then only matters when the same msgId is posted again, and in that case refreshing it is correct. Fallback ids from the current time are truncated to Int and could in principle collide, but that only happens across separate posts. A test should post m1 and then m2, look up the notification by "m1".hashCode(), and check that its contentIntent still carries m1's data.